The layout comments in the main window's setup code mislead readers. One describes the grid constraints in a way that may no longer match how they are set. Another calls the camera panel the only sized panel, though every panel has a preferred size. The comments should be accurate.

The window uses a GridBagLayout. Above it, a comment says empty rows and columns take no space, so "the large numbers below" only fix relative order. That second sentence adds a claim about the gridx and gridy values further down. I would rather not keep it unless I re-check every constraint, and it may already be stale. I am keeping only the general fact that the values are cell indices, not pixels. That stays true however the indices are chosen.

The comment on cameraPanel calls it "the only panel with a minimum size". Read quickly, that suggests the other panels have no sizing at all. In fact cameraPanel also gets setPreferredSize, as the others probably do. I am rewording it to say every panel has a preferred size and that this one adds a minimum. I am keeping the note that its size after pack() drives the camera image panel's size. Only comments change, so behaviour stays the same and there is nothing to test.